The user device information dialog no longer lines up with its layout. The view ids in that layout have been renamed, so the code that fills in the rows (system, device, API level, system version, app version, network type, device id) points at binding fields that no longer exist, and the dialog cannot be built. The code also relies on a small string-joining helper that the project is moving away from in favour of standard calls. The dialog should build again and show exactly the same rows and text as before.

Right now, dialog type 0 in `DialogBindListener` binds `PreviewUserDeviceInformationDialogBinding` and fills each row by passing a label and a value through the `user_device_info_details` resource and `fromHtml`. It writes to `systemTextView`, `deviceTextView`, `apiTextView`, `systemVersionTextView`, `appVersionTextView`, `networkTypeTextView` and `deviceIdTextView`. It builds two values with `StringConcat.concat`: the device string (upper-cased manufacturer, a space, and the model with all whitespace stripped) and the "Android " plus release string.

The break comes from the layout. Its ids have been renamed with a user-device prefix, so the generated binding now exposes fields like `userDeviceInfoSystemTextView`, `userDeviceInfoDeviceTextView`, `userDeviceInfoApiTextView`, `userDeviceSystemVersionTextView`, `userDeviceAppVersionTextView`, `userDeviceNetworkTypeTextView` and `userDeviceIdTextView`. The prefixes are not uniform: some rows have "Info" in the name and some do not. I need to copy each name exactly from the layout rather than guess a pattern. `userIpAddressTextView` and `userNetworkCheckTextView` keep their names. The optional listener on the network check view stays as it is.

For the string joining, I'm dropping `StringConcat` and its import and using plain Java `+`. The other dialog code is already moving from unclear helper classes to utilcode's `StringUtils` and `ColorUtils` and to Kotlin's own `trim()`, so this fits that direction. The device value has one trap: the null check on `model` is a ternary, and it has to be wrapped in parentheses. Without them, `+` binds first, so the null check would apply to the already-joined string and the expression would not mean the same thing. With parentheses the existing behaviour holds. "acme" with "Model X 2" still gives "ACME ModelX2", and a null model still gives "ACME " with the trailing space. One open point is what `StringConcat.concat` does with a null argument. Java's `+` turns null into the text "null". `upperCase` probably comes from upper-casing the manufacturer and is rarely null, but I should check the helper's null handling so the displayed text does not quietly change.

Everything else in the block stays the same: the resource id, the labels "Api level", "System version", "App version", "Network type", "Device id" and "IP address", and the value sources (`Build.VERSION.SDK_INT`, `AppUtils.getAppVersionName()`, `NetworkUtils.getNetworkType().name()`, `DeviceUtils.getUniqueDeviceId()`, `NetworkUtils.getIPAddress(true)`). Any other code that reads this binding's old field names would break the same way. I should search the project for those names, since further files are changing alongside this one.

A test should inflate the dialog and check the text of each row. The most important case is the device row: it needs the whitespace-stripping example, a null model giving "ACME " with the trailing space, and a model with leading, trailing and inner spaces. It should also confirm that the system version row reads "Android " followed by the release. Finally, it should check that all seven renamed views get text, so a field wired to the wrong id shows up at once.